The corner tools that work with other installed apps cannot be exercised in the Robolectric test harness. The App tool lists the phone's launchable apps in a grid, and the email/cloud admin checks look for a sibling Prsy package. The test device has no such apps, so those flows show nothing to tap. Tests need a simple way to make another app appear on the phone, with a launcher entry, a label and an icon, so that adding, opening and deleting apps can be tested end to end.

AppHost today starts and stops the fake server, waits for conditions, launches the splash screen and follows it to HomeActivity once the corners pager has an adapter. Nothing puts another package on the Robolectric device. The App tool builds its installed-apps grid from the package manager, probably by querying launcher activities and then reading each one's label and icon. On a bare shadow package manager that query returns nothing, so addApp would never find a cell named "Notes". The j19 test also needs com.renlafen.apppersonal805 to look installed. I'll add a static installApp(pkg, label) helper that both test classes can call before launching.

Registering a PackageInfo alone is probably not enough. The app likely resolves ACTION_MAIN with CATEGORY_LAUNCHER, so I also register a component named pkg + ".Main" with addActivityIfNotPresent and give it a matching IntentFilter. Opening the app from appsGallery should then start an intent whose component package is pkg, which j18 asserts. The label goes in ApplicationInfo.nonLocalizedLabel so loadLabel returns it without any resources. For the icon I set a 1×1 ARGB_8888 BitmapDrawable through setUnbadgedApplicationIcon. Without an icon the adapter could hit a null drawable or try to cast it to BitmapDrawable, and I probably need to check which the adapter does. The tests should confirm that the grid shows the label, that the added entry reaches the server with the right pkg_name, and that tapping the gallery item launches that package.